On the company screens, two things misbehave. When the dialog can scroll further down, the lower indicator is drawn as an up arrow. Pressing the 返回 (back) softkey, which arrives as 900002, runs the job just like confirm: it spends action points and changes stamina. Back should only go back, and the arrow should point down.

In DetectiveScreen, the paint code draws an up arrow at (80, 198) when canScrollDown() is true, so the down indicator looks the same as the up one. In the key handler, cases 8, 900001 and 900002 fall into one branch. If the player has at least 4 action points and 15 stamina, the job runs: it takes 4 action points, adds 2 stamina, and so on. The existing comment even says all three codes attempt the job. Since 900002 comes from the "返回" softkey, pressing back silently does the work.

I'll switch the paint call to drawDownArrow. I'll also add codeBase != 900002 to the guard instead of splitting the case. That way 900002 still follows the shared path back to the menu and only skips the side effects. The same fix is needed in WorkScreen, FoodShopScreen, SupermarketScreen, GroceryScreen and BankScreen. The missing bound on energy is a separate problem that I'll leave alone. A test should check that 900002 leaves action points and stamina unchanged while still returning, and that 8 and 900001 still deduct.